TypeHelper and Stream each exist as several copies in different packages. Each module imports its own copy, so the same stream and conversion helpers are duplicated and drift apart. Every consumer, including the Aps two-pass binary node reader, should use one shared TypeHelper and one shared Stream.

Right now the Aps reader in the binarynode package imports TypeHelper from common.engine.impl.internal.runtime and Stream from c.a.i.system.io. Other modules pull the same names from c.a.pd.internal.numerics, c.a.pd.internal.ms.System.IO, c.a.i.internal.helpers, c.a.i.internal.qt, c.a.i.internal.types and several other places. That gives us many parallel helpers that must be kept in step. I'm standardising on c.a.s.internal.conversion.TypeHelper and c.a.ms.System.IO.Stream. In this file only the imports change. The GroupCodes, HexParser, PullReader and XmlPullReader imports stay as they are. I'm not adding adapters or keeping the old classes as shims, because that would keep the duplication alive.

The risk is behavioural. The shared TypeHelper and Stream have to offer every method and signature that the reader calls, with the same semantics, for example byte-order conversions and stream position and length handling. I need to check that before deleting the old copies. The remaining importers across the project also have to move so nothing references a removed package. A test should run the two-pass read of a known Aps document and confirm that the resource cache and the parsed elements match what the reader produced before.